Numeric requirement fields misbehave with grouped or high-precision numbers. When a user's locale uses a grouping separator other than whitespace, typed or pasted text such as "1.234,5" does not normalize into a parseable number. Also, displayed decimal values sometimes show the wrong number of decimal places, because precision is judged from a lower-precision form of the value. Both should follow the value the user entered.

Right now normalizeText trims the text, strips all whitespace and turns every comma into a dot. That covers "1 234,5", but a locale whose grouping separator is a dot or some other non-space character keeps that character in the string. After the comma is replaced, "1.234,5" becomes "1.234.5", which no longer parses. I will strip the locale's grouping separator, which NumberUtils2.getGroupingSeparator2() returns, after removing whitespace and before the comma-to-dot swap. One case I need to check is a locale whose grouping separator is the comma itself. Removing it first would erase the decimal comma in input like "1234,5", so I need to confirm what getGroupingSeparator2 returns in that case. A test should cover "1.234,5" under a dot-grouping locale and "1 234,5" under a space-grouping locale.

For display, whole numbers still go through integerFormat. Other values count their decimal places with NumberUtils2.countDecimalPlaces((float) number). The cast to float loses precision, so the count can come out different from what String.valueOf(number) prints. I will count on the double's own string instead: build a BigDecimal from valueString, strip trailing zeros, and take the scale, clamped to zero or more with Math.max. That count then matches the digits FractionFormatter formats. A test should pin a value like 0.1 or 1234.567 and check that it keeps exactly its own digits.